The withdraw screen's amount watcher is hard to read and maintain because it leans on helpers with unclear names: colours are resolved through `k_2.a` from the `m0` package, an unused `ThreadLocal` is pulled from `q_2.a`, and the amount list is refreshed via `amountAdapter.e`. The same cleanup is happening across other fragments and listeners. The watcher should use the standard AndroidX and RecyclerView calls for resolving a colour and refreshing one list item. The submit button's enabled state and tint, and how the list refreshes, should not change.

Right now the watcher has two jobs. With watchType 0 it reads the amount text. If the text is non-empty, it tints the submit button's background with `R.color.primaryColor` and enables the button. Otherwise it tints the background with `R.color.grey` and disables it. The colour comes from `k_2.a(resources, id, null)`. Just before that call, a local `ThreadLocal` is taken from `q_2.a` and never used. For other watch types it walks the choose-amount items, then calls `activity.amountAdapter.e(chooseAmountPosition)` and clears `isProcessing`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

The signature `(Resources, int, Theme)` matches `ResourcesCompat.getColor`, so I'll call that directly with a null theme, exactly as now. The dead `ThreadLocal` local and both `m0` imports go away. For the list refresh, the call passes a single position right after the selection changes, so `e` is probably the single-item change notification. I'll use `notifyItemChanged` rather than `notifyDataSetChanged`. That keeps the refresh scoped to one row, the way it works today. I still need to confirm that `amountAdapter` really is a `RecyclerView.Adapter` subclass and that `e` has no extra side effects.

Nothing else in this file needs touching. The parse call that is thrown away and the exception handling around it stay as they are. A test should type a non-empty amount and check that the button is enabled and tinted with `primaryColor`. It should clear the text and check that the button is disabled and tinted grey. For a non-zero watchType, it should check that only the item at `chooseAmountPosition` is notified and that `isProcessing` ends up false.